When saving a scanned page fails in the background, the app crashes with a NullPointerException instead of quietly logging the error if the user has already left the screen. The failure should still be logged, and when no screen remains, the app should skip the error message rather than crash.

The save work in SaveClickListener runs off the UI thread. Its catch block prints the stack trace, then calls fragment.getActivity().runOnUiThread to dismiss the progress dialog and show a Toast with the exception message. If the fragment has detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the error path itself throws. The Toast also calls getActivity() again inside the Runnable, so even a live activity could be gone by the time it runs.

I plan to read getActivity() once into a local final Activity and only post the Runnable when that local is non-null. The Toast will use the same local instead of calling getActivity() again. When there is no activity, I skip both the dialog dismissal and the Toast, since there is no screen to update, and update the comment to say so. The printStackTrace still runs in both cases. A test should force an exception while the fragment is detached, check that nothing crashes, and check that the Toast still appears when the fragment is attached.